BottomBarContent, the row content of the bottom app bar, imports Lambda, Function3, Composer, ComposerImpl and SnapshotStateList from short, unclear packages (ai, zh, t0, d1). The sibling bottom-bar lambdas are also moving to the real Kotlin and Compose runtime packages. This file should import from those packages too, so it resolves and type-checks against them.

BottomBarContent extends Lambda and implements Function3. Its invoke casts obj to x.a1_2 as the row scope and works with Composer, ComposerImpl and SnapshotStateList. Those types come from ai, zh, t0 and d1, while the matching classes in this package now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime. BottomBarItemContent and AccessTokenLabel are two of them, and they build the slots this row probably feeds. If this file keeps the old packages, its types won't line up with those siblings. I'll switch only the imports and the @Override comment on invoke. The method body stays as it is.

I'll leave t0.h1_2, t0.n3_2, d1.w_2 and b5.r_2 untouched. Their real homes are unclear, and the other files also move only what they can place. Retargeting them by guesswork could break things. I still need to check that the new Composer exposes the methods invoke calls. A compile of the module is the real test, plus a smoke render of the bottom bar to confirm one item per entry, in list order.